Tests that expect a login to fail have no clean way to do it. One test builds the login screen and clicks by hand. Another calls the logging-in helper and treats its timeout as the proof of failure. I want a shared way to fill in and submit the login form without requiring success, so failure cases read plainly and fail fast.

Right now the `logIn` helper in the test base builds a `LoginActivity`, sets `et_account` and `et_password`, clicks `btn_login`, and then uses `waitFor` until the main screen opens. Tests that expect rejection cannot use it directly. `UserCentreTest` calls `logIn` with the old password and catches the `AssertionError` from the timeout before checking the toast, which is slow and backwards. `StartAndLoginTest` repeats the activity setup and field handling inline. I'll split the form-filling part into its own public helper that returns the `LoginActivity`, and have `logIn` call it before waiting.

Returning the activity matters because callers still pass it to `nextStarted` to assert that nothing was started. The empty-field cases now each build a fresh activity instead of reusing one. That is fine, since each check only looks at the latest toast. The failure test in `UserCentreTest` becomes the new helper plus `waitForToast("账号或密码错误")`.